The app start tests cover File > Open Communications only when it succeeds. Nothing checks what happens when the configured serial port cannot be opened. In that case the user should see an error, and the device controller should stay dormant rather than end up half-connected. The test class and its description should cover that failure path, so that a regression shows up in the tests instead of in front of a user whose port is missing or busy.

AppStartTest already drives SCCMP2App through AppFixture. It runs actions such as "openCommDeviceAction" and the tare actions, then waits on the device model. All of these tests assume the serial link opens. The comm configuration for SCCMP2App.COMM_IDENTITY lives behind the "commConfigDAO" bean, so I can point the app at a bad port without touching app code. I make a path under the test's temp dir that doesn't exist, list it in the "javax.comm.ports" system property so the port is enumerated, and store a CommConfigSerial with that port name through the DAO. I use dao.update on the selected row, wrapped in a new CommConfigSerialEntity, which probably mirrors how the app saves it.

Next I run openCommDeviceAction. The open probably brings up a dialog first, judging by the OK press in the flow, so I press "OK". Then I wait for the message box through AppFixture.message(). The key assertion is that f.dc().getCtrlrState() is DeviceController.CtrlrState.DORMANT afterwards, meaning a failed open leaves the controller idle. I need the CommConfigSerial import for this.

One edge case is that the system property and the DAO row stay changed for later tests in the shared fixture. Whether the other tests reset them, or run in an order that doesn't care, still needs a look. I also update the class javadoc so it mentions the error case. Separately, the parser work for auto detect gets its own test, which checks that two answers in one read are both parsed.